On the podcast episode screen, the download or cache state of an episode does not update when the audio cache service finishes loading it or starts downloading it. It only updates on deleted, cancelled or error events. The screen should react to these two events as well, so its download status stays current without reopening it.

The episode activity registers an AudioCacheServiceReceiver with an IntentFilter that lists the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus the default category. The cache service probably also broadcasts LOADED and DOWNLOADING. Because those two actions are not in the filter, the receiver never gets them, and the episode's cache indicator stays stale while a download runs or after it completes. The fix is to add both action strings to the filter, spelled exactly the way the service sends them.

I am extending the existing filter rather than polling the service or registering a second receiver. The receiver already handles cache broadcasts, so one registration keeps the register and unregister pairing in a single place. I still need to check that the receiver's onReceive does something for LOADED and DOWNLOADING and does not fall through silently. A test should send each broadcast while the screen is visible and confirm the episode's cache state changes.